The UI layer still refers to the shared view model as MainViewModel. The name says it belongs to the main screen, but the card screen, the pending leave list, the person loaders and the content renderers all depend on it. The class is being renamed to AppViewModel, and its accessors now read as properties: app.api for the API client and uiState for the state flow. Every reference across the UI code, including casts, constructor parameters, fields and doc comments, needs to use the new name so the project compiles again and reads consistently.

In this renderer the view model comes in through untyped arguments and is cast back to a concrete type. Kind 6 casts `first` to MainViewModel before computing `changedViewModel`. The kind 2 button handler casts `thirdArg`, then keys on the view model and the session with `composer.h`. The kind 4 filter chips cast `thirdArg` inside the loop and combine the result with `changedKey`. The javadoc for kind 6 and the inline comments for kinds 2 and 4 also name MainViewModel as the expected argument type. Once the class is called AppViewModel, these casts no longer resolve, and the comments would describe a type that does not exist.

The fix here is purely a type-name substitution. I change the three casts and the local declarations to AppViewModel and update the three comments to match. Nothing else in these bodies changes. The `Q`/`p(false)` pairing, the group keys, and the `composer.h` and `composer.f` change checks all stay exactly as they are. Because `composer.h` is an identity- or equality-based check on the instance, the renamed type does not affect when handlers are recreated. I don't add a type alias or keep the old class as a subclass. A leftover alias would keep the misleading name alive, and a subclass would make these casts ambiguous about which type the callers really pass.

Other code has to move together with this file. ContentBuilder's constructors and its slot casts for the manage, orders and pending branches need the new name, and those builders probably feed the third argument this renderer reads. ResultContinuation, PendingLeaveItemLambda, MainContent and the CardScreen and CardContent signatures change too, and so does the import in CardScreenKt. In the Kotlin loaders, `getApp().api()` and `stateFlow` become `app.api` and `uiState`. Any other callers of those accessors still need checking. The comments in this file don't mention them, but they may be used elsewhere.

This is a rename with no behavior change, so compiling is the main check. A useful test renders a kind 4 chip row and a kind 2 session row with an AppViewModel as the third argument. It should confirm that no ClassCastException is thrown and that a chip click still reaches the view model with the right key. It should also check that the kind 6 item order stays first, then one per MenuEntries.entries element, then last.